The outbox item content composable and its sibling lambdas in the conversation UI still take the old `MailListModel` from the actions package as their host. The hosting screen and callers now work with the conversation view model instead. These classes need to accept and hold that view model so the UI and print/result paths use one consistent host type.

`OutboxItemContent` currently stores a `MailListModel` as `host`. When invoked, it reads that host, checks `$composer.changed` on it, and rebuilds the remembered value if the host changed. The surrounding code is moving to `app.mail.ui.ConversationViewModel`. `PrintOnPageFinished` now reads `mainActivity.hostedViewModel`, and `ResultCallback`, `FileActionLambda`, `ReplyActionRunnable` and the coroutine lambdas all take the conversation view model. Leaving this class on `MailListModel` would make it the odd one out and break callers that pass the new type.

I will retype the field, the constructor parameter and the local inside `invoke` to `ConversationViewModel`, and swap the import. I keep the parameter name `mailListModel`, and the compose group key and remember logic stay unchanged. Any methods this lambda calls on the host still need checking to confirm they exist on `ConversationViewModel`. A test should confirm that a new host instance still triggers recomputation of the remembered value.